The pull-to-refresh code in the SyviMex info screen, and in several other screens, talks to the refresh layout through unclear one-letter methods such as N, w, K and c. Nobody can tell what these calls do without looking them up. The calls should use the refresh library's own descriptive method names, with the refresh behaviour unchanged.

In SyviMexInfoActivity, `initView` registers `onRefresh` through `N`. `showSyviMexInfo` calls `w(true)` before its success check, so failed results end the refresh too. When `currentCode` is empty, `onRefresh` stops the indicator with `K()`. Otherwise it sends `queryDeliverInfo(isBoxCode, currentCode, true)` and then calls `c(10000)`. From how they are used, these map to `setOnRefreshListener`, `finishRefresh(true)`, `finishRefresh()` and `finishRefresh(10000)`. The last one is probably a delayed finish that stops the spinner as a fallback if no result arrives.

I keep each call in the same place and with the same arguments. I am only renaming, not reworking when the refresh ends, even though the comment points out that failures also finish with success. The same renaming has to go through the other screens that use these calls, including the listener and `RefreshLayout` types where they differ. Tests should pin down three things. An empty code stops the refresh at once without a query. A non-empty code queries silently and schedules the 10000 ms stop. Every result path ends the refresh.